Several static tables in GameScreen have names that say nothing true about what they hold. The mission screen reads them to mark resources for loading, to size the loading bar, to tile the backdrop and to choose animations for pickups and exploding bullets. A reader sees gridIndex, lineOffsets, kindTable, rowWidths, soundIds and musicIds, and each name points the wrong way. "musicIds" and "soundIds", for example, hold animation indices, not audio. The tables should be renamed so each name says what it holds, with no change in behaviour. Misleading names here make the loading and effect code easy to break.

Right now the mission screen loads resources in batches of at most 30 per frame. The loop walks GameScreen.gridIndex from a start offset to an end offset in steps of two. Each pair is an inclusive first and last item. nextResource records where the previous frame stopped, so no item is marked twice. The start and end come from lineOffsets[missionIndex] and lineOffsets[missionIndex + 1], so the next mission's start is this mission's end. Every state that starts a load sets fadeCounter from kindTable[missionIndex], and the loading bar divides by that same value. So kindTable is really a per-mission resource count. gridIndex is a table of resource ranges, and lineOffsets holds the index where each mission's ranges begin. None of the current names say any of this, and the comments have to explain each one.

The same problem shows up elsewhere. The backdrop tiler calls drawImage with rowWidths[missionIndex]. The values in that table are 166, 167 and 168, and the tiling step uses frameW[166] and frameH[166], so these are image ids, not widths. explodeBullet sets bulletAnims from soundIds[bulletTypes[bullet]] and then treats the result as an animation, so that table holds blast animations. The pickup code passes musicIds[effectTypes[k]] to advanceFrame, getPieceBox and drawPieces, which means those are pickup animation ids. Reading "sound" and "music" here is actively misleading.

I'll rename the tables where they are declared and at every use. gridIndex becomes resourceRanges, lineOffsets becomes missionRangeStarts, kindTable becomes resourceCounts, rowWidths becomes backdropImages, soundIds becomes blastAnims, and musicIds becomes pickupAnims. I'll also rewrite the comments that named the old tables so they stay accurate. I considered keeping the old names and only adding comments, but the comments already exist and the names still mislead at every call site. A pure rename costs nothing at runtime and removes the confusion. I'm leaving the neighbouring tables alone, such as rowLayout, rowLeft and flagTable. I haven't traced their meaning as carefully, and guessing a wrong name would be worse than keeping a vague one.

The loader in GameScreen reads resourceRanges, missionRangeStarts and resourceCounts from the data stream in a fixed order by each array's length. The rename must keep that order and the array sizes of 218, 12 and 11 exactly, or every value after the first mismatch would shift. The literal initialisers for backdropImages, blastAnims and pickupAnims keep their contents unchanged. Reflection or string lookups by field name would break silently, so I should search the project for the old names, including other classes that may read these tables.

There is one edge case to keep in mind. missionRangeStarts has one more entry than resourceCounts, which is what makes the missionIndex + 1 lookup valid for the last mission. The rename doesn't touch that, but the new name makes the pairing easier to see. The loading bar still divides by resourceCounts[missionIndex], so a zero count would still be a problem. That is unchanged behaviour and outside this rename.

Testing should confirm that behaviour is identical. After loading the data, the three read-in tables should hold the same values as before. For each mission, the number of items marked between missionRangeStarts[missionIndex] and missionRangeStarts[missionIndex + 1] should equal resourceCounts[missionIndex], so the bar reaches full width. Bullet explosions and pickups should still draw the same animation indices as before, and the backdrop should tile the same image per mission.